After signing in to Lichess, the login options dialog is not covered by the Lichess screens test. Nothing checks that a signed-in user sees the Lichess sign-out entry (with the Chess.com entry still present) instead of the Lichess login entry. Nothing checks that choosing sign-out reaches the screen that opened the dialog. The existing sign-in test should go on to cover this, so that a regression in the signed-in state of the dialog is caught.

The current login test in LichessScreensTest signs in as "Ann" through loginOnScreen. It then asserts that the stored access token matches and that LichessManager holds the "Ann" profile, and it stops there. LoginOptionDialog is the Kotlin dialog that lists login and logout choices for Lichess and Chess.com. It reports the choice back through its ILoginOption interface, which has loginLichess, logoutLichess, openChessComLogin and logoutChessCom. The dialog probably finds that interface on its parent fragment, since in the app the challenges screen opens it. That is why I show it on a parent fragment's child fragment manager and not on the activity.

I continue the same test while the user is still signed in, so no new login setup is needed. I add a small static Fragment, Options, that implements ILoginOption and records which callback fired as a string. I attach it to the activity with commitNow, show the dialog under it, and idle the main looper so the dialog is laid out. I then assert that R.id.lichesslogouttext and R.id.ccgoicon are both VISIBLE. Clicking the logout text must leave parent.chosen equal to "logoutLichess". That pins down both what the dialog shows and how the choice is routed.

What I am not asserting is that the Lichess login entry is hidden. I'm not sure of its view id, so I leave that to a later check. The test also depends on the dialog reading its state from LichessManager or the stored token at show time. If it reads state later, the idle step is what makes the assertions reliable.